The publisher manager is fragile in a few places that cause failures to be lost or to propagate in ways nobody expects. If NODE_CORE_ADMIN_PORT is missing or not numeric, initialization throws instead of simply reporting failure. When a publisher is restarted and resubmitting its configuration fails, the error disappears without a trace. At startup, one publisher failing to wake up stops every publisher after it from starting. Creating a status queue for a publisher that has not registered yet is unsynchronized and can race with other map updates. Startup and recovery should be robust and failures should be logged.

Init already has a boolean contract: it returns false when securityCluster_ is null. After that it reads FME_SERVER_HOST_NAME with a default, then passes NODE_CORE_ADMIN_PORT straight to Integer.valueOf. A null or non-numeric value throws NumberFormatException, and the existing comment admits it. That breaks the contract, so callers that check the return value never get to handle it. I'll catch NumberFormatException around that one assignment and return false. Integer.valueOf(null) also throws NumberFormatException, so a missing property is covered as well. I'm deliberately not adding a default port, because guessing a port could quietly point the monitor at the wrong place.

In the restart path, submitConfiguration(config) sits inside a catch of FMEServerException whose only body is "no-op". The thread is still replaced afterwards, so the code does the right thing by carrying on. But an operator has no way of knowing the configuration never went through. The rest of the class already reports these exceptions as msgLogger_.error(e.getLocalizedMessage()) followed by msgLogger_.logStackTrace(e). I'll use the same pair here and leave the control flow unchanged.

In startAllPublishers, the outer try wraps the whole loop. The first FMEServerException from wakeup leaves the loop, and its javadoc says so. That is the wrong behaviour, because publishers are independent. I'll catch FMEServerException per iteration, log it with the same pair, and keep going. I'll keep the outer catch because getPublishers and getNumPublishers can still throw, and in that case there is nothing to iterate over. The javadoc needs rewriting to say that failures are logged and the remaining publishers are still started.

submitPublicationStatus is not synchronized, while other methods such as startAllPublishers hold the instance lock. Its get-then-put on publishers_ can race with another caller or with registration, and a concurrent put could replace details that already hold a queue. Making the whole method synchronized is the obvious option. I'm avoiding it because the method goes on to enqueue into the RelayQueue, and that could probably block when the queue is full while holding the monitor. So I'll wrap only the lookup-and-create in synchronized(this). After that block, the existing re-fetch through getRelayQueue and its null check still run, and the javadoc needs updating to say that only entry creation is synchronized.

Tests should pin down the following. Init returns false, and does not throw, when the port property is absent and when it is "abc". Init still returns true for a valid port. With several publishers where one wakeup throws, the others are still woken and an error is logged. A failing submitConfiguration during restart produces a log entry. Concurrent status submissions for an unregistered publisher end up sharing a single details entry and queue.